When I switch between hardware and software decoding in the middle of a video, playback does not go on from where it was. The new decoder's view starts the video over, or from the command's saved history, rather than from the point the old view had reached. A decoder switch should feel seamless. It should pick up within about a second of where the old view stopped, in either direction. This matters because users switch decoders to work around playback problems, and they should not lose their place when they do.

Today, PlayerController.changeDecode tears down the current view and builds one of the other kind. Any play command that arrives in the meantime waits for the new view. When the new view plays, play(PlayerCommand) takes the start position from command.getHistory(), so whatever the old view had reached is lost. The fix is to read old.getCurrentPosition() in changeDecode, before mVideoView is cleared and the old view is destroyed, and keep that value in a field. In play(), the value overrides the history once and is then reset to -1. That way a later ordinary play, such as picking a new definition, still honours its own history. Using -1 as "unset" makes a stored position of 0 still count. I am keeping this inside the controller rather than patching the command's history, because the command belongs to the caller and may be replayed.

The existing test in this file only checks that playback continues after switching to software decoding. I am widening it to check both switches, soft and then back to hard. Before switching, it should assert that the position is at least 1000 ms, so the check means something. It should then wait for the right view class to be playing and assert that the new position lies within the range from 1000 ms below the old position up to just under 1000 ms above it. I will also add software-decoding coverage to the definition-pick test, since that path also goes through play.